Model classes such as ErrorResponse call their null and argument checks through a helper class named ym1. Nothing in that name tells a reader these are the Kotlin runtime checks. Readers should be able to tell from the call site what the getters and setters rely on.

Today the getters for data and message in ErrorResponse return the field if it is non-null. Otherwise they call ym1.l with the property name and then throw null. The setters pass the argument to ym1.f with "<set-?>" before storing it. The behaviour is fine, but the opaque name hides what these calls are. I want a descriptive name, KotlinIntrinsics. I'll make it a final subclass of Intrinsics with a private constructor, so it inherits the same static methods f, e, c, l and a. Because of that, switching each call site to it changes no behaviour. Renaming Intrinsics or ym1 in place would touch far more code at once.

The same swap applies to CanceledResponse, BusValidatePromoResponse, BusTripDetailsResponse, MeasureLayoutBlock and other files. Comments that name ym1 need updating too. A test should pin down that getData and getMessage still throw when the field is unset. It should also check that the setters still reject null and leave the old value in place.